The controller implementation no longer builds against the supporting classes it uses. Those classes have been renamed or reshaped: the offline challenge and offline authentication types, the main-thread dispatcher, the state-change notifier, the risk-data key constants, the encrypted preference store, and the response objects for sessions, cancel, load-config and authentication. The controller still refers to the old names and fields. It should be brought in line with them so that it compiles and behaves as before: registration ids, input configs, risk-data flags, cancel results, and callbacks posted to the main thread should all work as they do today.

The controller is one synchronized state machine. It reaches into many collaborators directly: it reads fields off response objects, casts auth methods to an offline base type, and posts every success, failure and state change through a static UI dispatcher. Those collaborators have moved to a new shape. So every place where the controller touches them by name is now a compile error, or worse, a read of a field that no longer carries the data. No behaviour is meant to change. The work is to repoint each access at its new home while keeping the meaning.

Most of it is mechanical. OfflineAuthRequest becomes OfflineChallenge and OfflineAuthBase becomes OfflineAuthenticationHandler. On that handler, beginOfflineAuth is now startOfflineAuthentication. The old startOfflineAuthentication, the one taking the caller's callback, is now authenticate. That name swap is the trap: the start step and the finish step must not end up calling each other's method. On SessionWrapper the inner message is exposed as command rather than response. The cancel and load-config responses expose status, not statusCode, and the check stays "equals 0". The registration id now sits on the auth response itself rather than under config. I fix that in all three places that build a result from an auth response, so none is left reading a stale field.

The load-config response is the part I am least sure of. Input type and length now appear to come from fields named primaryCount and secondaryCount. Those names are unclear, and passing something called a count to InputType.create looks odd. I will wire them as the response class now defines them, but I need to check that class to confirm which field holds the type and which holds the length. Min and max length still take the same value.

The risk-data builder checks a dirty flag per key. Several constants lost their prefix, but application hash, device manufacturer and device model keep theirs, so I change only the ones that moved. Latitude now maps to a constant named LOCATION, next to LONGITUDE, ALTITUDE and ACCURACY. I should confirm that LOCATION is the key under which latitude is stored, or location-enabled would quietly stop tracking it. The registration-id read in storage changes in the same spirit: the store field is store, read goes through getValue, and the key constant is camel-cased.

For dispatching I switch to MainThreadDispatcher. Its post takes a second boolean argument, and I pass false at every call site: failure, success, the static notifyStateChanged, and the listener path, which now wraps the listener in StateChangedNotifier. The class comment promises that callbacks are posted rather than run inline. Several flows depend on that, for example setting the awaiting state before posting so that a finish call made from onSuccess passes the state check. I need to look at the dispatcher to confirm that false keeps the post deferred. If it means the opposite, those flows break.

Tests should pin down the behaviour the renames could disturb. The registration id on activation and authentication results should match the server response. Load-config should produce the expected input type and equal min and max lengths. Cancel should reach READY only when the status is 0. The risk-data flags should follow the dirty markers, latitude included. Offline start and finish should each call the correct handler method. And callbacks should still arrive after the synchronized call returns, not inside it.